Dp-to-pixel conversion in the keyboard UI goes through display.DensityUtils. Callers reach it under two names, dpToPx and dp2px, for the same job. Some files, such as CandidateItemView's red-point drawing and the custom dot image, only need the conversion. Even so, they depend on that older display package. I want these UI classes to get their dp-to-pixel conversion from the app's shared display-metrics helper and use one consistent method name. Sizes should stay exactly as they are now.

Right now CandidateItemView scales the red-point bitmap to 6 dp square and the custom dot image to 16 dp square by calling DensityUtils.dpToPx with the application context. Elsewhere the same conversion is spelled DensityUtils.dp2px: the mushroom grid spacing, the floating-drag dismiss threshold, the one-handed bottom offset, and the sticker cursor width. Having two names for one operation in one old package is the problem I want gone. Callers should go through DisplayMetricsHelper.dpToPx in app.tracking instead.

In this file the work is mechanical. I swap the display.DensityUtils import for app.tracking.DisplayMetricsHelper and route the four dpToPx calls through it. The dp values and contexts stay as they are, so the 6 dp and 16 dp sizes and the dotOffset-based placement do not change. I am not adding a wrapper or alias inside DensityUtils. That would keep the old package as the entry point, which is what I am trying to move away from. The same swap goes into SpaceGuide, CandidateMushroomSettingsEntryView, FloatingDragTouchListener, KeyboardVisibilityListener, ReportDialog, AiStickerEditText and the other callers. FontSizeDialog and OneHandedManager keep their DensityUtils import beside the new one, probably because other calls in those files still use it. That needs a look before removing anything.

The main risk is rounding. dp2px and dpToPx may round differently, for example truncation versus rounding to nearest. If so, a few pixels could shift on fractional densities. I need to confirm that DisplayMetricsHelper.dpToPx matches both old behaviours and accepts a Context returning an int. A test should pin the conversions at 1x, 2x, 3x and a fractional density such as 2.625, for 6, 16 and 20 dp, against the old results. That keeps the red point, the custom dot and the floating dismiss threshold the same size as before.